Several methods on the map screen view are named for things they do not do, which misleads anyone reading the presenters or writing a new map implementation. The method said to center on a location only places the user-location marker. The one said to clear the route only removes that marker. The one said to move a marker actually appends a point to the drawn track line. The interface also calls the line-width argument a duration, and the GPS point index is a bare `i`. The names, parameter names and related comments should describe what each call really does, with no change in behaviour.

In OsmMapFragment, `centerOnLocation` is what `setCurrentLocation` calls back after building the `UserLocation` overlay, and its body works on `userLocationOverlay`. I still need to check whether anything there moves the camera, but the comments in BaseMapFragment and the interface speak of "recentering", and the overlay handling points to marker placement instead. `clearRoute` only removes `userLocationOverlay` from the map's overlays and nulls it. It leaves `routeLine` alone. `moveMarker(color, width, gpsPosition)` feeds the route polyline: whichever of it and `addDriverMarker` runs first sets the line's color and width. Yet MapScreenView and BaseMapFragment call that float `duration`, while MapPresenter.moveDriver passes `4f` next to `Color.GRAY`, which is a width.

The cause is plain naming drift, so I want renames and not behaviour changes. The code could suggest merging `clearRoute` with `clearMap`, or making "center" really recenter. Both would change what the AddToEndSingleStrategy replay does for a reattached view, and callers rely on the current effects. So I rename to `updateUserLocation`, `removeUserLocation` and `addTrackPoint`. I change `duration` to `width` and `i` to `index`, and keep the strategy annotations exactly as they are.

The rename has to reach every implementer and caller together. That covers the interface and BaseMapFragment's forwarding methods, including the `lastLocation` replays in `onLocationUpdated` and `onLocationChanged`. It also covers MapPresenter.moveDriver, and probably any other map fragment implementation and presenter, which I still need to search for. Comments also need to follow. The `clearMap` KDoc and the routeLine comment name `moveMarker`. The interface docs speak of recentering and a "cleared route". BaseMapFragment's comments about `lastLocation` say "recenter" as well. I also keep the `addGpsPoint` label note accurate: index 0 still shows "1".

Since behaviour should not move, tests should pin the existing contract under the new names. moveDriver should still emit `addTrackPoint(Color.GRAY, 4f, marker.position)` after `showDriverMarker`. `removeUserLocation` should drop the user overlay and leave the route line in place. `addGpsPoint` should still label index 0 as "1". Replay of `updateUserLocation` and `removeUserLocation` on reattach should stay last-one-wins.